Several test files still carry comments that point into a tracking document: "JOBS 17", "JOBS 18: …", "JOBS.md 24", "Issue 3 / JOBS.md 1", "issue 12 #2". These pointers mean nothing to anyone reading the tests without that document, and they will go stale as it changes. The comments should stand on their own. Where a comment only names a tracking entry, drop it. Where it also explains what the test covers, keep that explanation in plain words. The tests themselves must not change in any way.

The test methods in PanelsTest carry annotations like `@Test // JOBS 17` or `@Test // JOBS 20: a typed stream and each preset play; lofi1 shows the station's now-playing text`. The part before the colon is a reference to a tracking list. The part after it, when there is one, describes what the test checks. Several other test classes follow the same pattern. LyricsAndWebTest has "JOBS 14" and "JOBS 16" prefixes. LibraryScanTest, TagEditorActivityTest and MainActivityTest have class Javadocs that begin with "JOBS.md" or "Issue 3 / JOBS.md" numbers. A reader of the test sources has no use for those numbers, and they tie the code to a file whose numbering can shift.

The fix is purely textual. For each annotation I remove the reference and keep whatever description follows it. `startMenuEntriesOpenTheirPanels`, `settingsControls`, `backgroundChooseSlideshowResetClose` and `tipsShowDismissAndHideForGood` have only the reference, so they become plain `@Test`. For `themeChangesThePanelsLook`, `blacklistedFolderLeavesTheLibrary`, `radioStreamsPlayAndShowTheStationText` and `sleepTimerSetsCancelsAndFinishes`, the text after the colon or inside the parentheses stays. For the sleep timer that means "0 minutes: java.util.Timer runs on real time", which explains an odd choice in the test and is worth keeping.

The reach test's comment is the one that needs rewording rather than trimming. "issue 12 #2 (the artist's Last.fm page), #5 (Albums highlighted)" has meaning only through the parenthesised parts. I turn it into "the artist's Last.fm page, Albums highlighted", which still tells the reader why the test opens the artist page and checks the Albums button colour. I leave the `@Config(shadows = RecordingClient.class, instrumentedPackages = "okhttp3")` line alone.

I could have rewritten every comment into a fuller sentence, or removed all comments outright. Removing everything would lose the sleep timer and blacklist notes, which explain intent that the method names do not. Rewriting everything is churn. Keeping the existing descriptive fragments is the smallest change that makes the comments self-contained.

In the class Javadocs, a doc that lists several JOBS numbers needs a summary in words instead, such as "The library, playback and playlists" for MainActivityTest. The others just lose the prefix. The other files probably also carry similar references, so a search for "JOBS" and "issue" across the test sources is needed to catch any left.

Nothing here alters behaviour. No assertion, annotation argument or method body changes, so the suite should pass exactly as before. There is nothing new for a test to pin down. The only check is that the sources still compile and the same set of tests runs.